In community settings, the reported-members tab misbehaves once a community has more reported members than fit on one page. When the owner scrolls to the end, the next page should appear below the first, so the list shows every reported member. Today that does not happen, and moderators cannot reach members past the first page.

In ReporedMemberCSFragment, the load-more callback removes the loading view and appends the new page to communityUsers. It then passes only that page, userRealList, to reportedMemberCSAdapter.addAllData. The adapter probably keeps its own reference to the list and replaces its contents on addAllData rather than appending. Either way the adapter ends up holding just the second page, so the first page is lost and the count does not grow. The fix I'm going with is to hand addAllData a new ArrayList built from the whole communityUsers list. A copy matters: if the adapter clears the list it was given and refills it from the argument, passing communityUsers itself would clear the source before it is read. I'll leave a comment at the call site explaining this. Rewriting the adapter's addAllData to append is another option, but other callers may rely on its replace behaviour, and I would want to check them first.

The test seeds 17 reported members, which needs more than one page. It asserts 15 items on first load, then lays out the RecyclerView, scrolls far down, settles, and expects 17.